Getting the HTTP API monitor service singleton from several threads at once is unreliable. A caller can see a half-built instance, or reset() can race with lazy creation. Creation, lookup and reset should behave correctly under concurrent use without slowing the common lookup path.

Right now getInstance uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see a non-null reference before the constructor's writes are visible. That thread skips the lock and gets a partly built HttpApiMonitorService. Also, the method reads the field again when it returns. If reset() runs between the check and the return, a caller can get null. reset() itself writes the field without any locking. I'm keeping lazy double-checked creation rather than synchronizing the whole getter, because lookups are frequent and should stay lock-free once the instance exists.

So I make the field volatile and read it into a local variable. That local is checked, then checked again inside the lock, assigned, and returned. This way each call reads the field at most twice and never returns null. reset() becomes static synchronized, which locks on the class object, the same monitor getInstance uses. Context and sampleRate are still ignored once an instance exists. A test should hammer getInstance from many threads and confirm they all get one non-null instance. It should also interleave reset() and confirm no caller ever receives null.